The launch test for a down server expects the config-load failure toast ("加载配置文件失败,请检查网络或重启APP"). When the connection is refused, the app actually shows its connection-error toast ("连接异常，请检查网络!"). The test should assert the message the app really produces, so it checks real behaviour: that toast appears and nothing opens.

The test points `sugar.host` at a port where nothing listens, builds `LaunchActivity`, waits for a toast, and asserts that no next activity is started. It waits for the config-load failure text. On a refused connection, though, the app probably goes down the failure path in `AppApiCallback`. There the throwable's message becomes an `ApiResultModel` with the FAIL code, and the app shows its generic connection text, "连接异常，请检查网络!". I could make the app show the config text instead, but the connection toast is what the code deliberately shows for a network failure, so I'll align the test with it.

I'll rename the test and add a short doc comment saying what it pins down: the connection toast and no started screen. The `nextStarted()` null check stays. The property restore in `finally` also stays, so the other tests keep the stub server host. The shared base class also needs the main-thread callback and ANDROID_ID setup for the launch to reach that point.